The picture helper class shows its error toasts ("拍照功能不可用", "无法获取图片", "拍照失败", "图片获取失败") by calling Toast.makeText with a bare literal 0 for the duration. Lint flags this, and a reader has to know that 0 happens to mean short. Every toast in the class should state its duration with the documented Toast constant, so the code reads clearly and passes lint without any change in what the user sees. While in the class, the path-lookup helper's one-use local variable before its return can also be dropped.

Today the class calls Toast.makeText(context, message, 0).show() in every failure path. That covers startActivityForResult failing with ActivityNotFoundException, a non-OK resultCode on devices whose Build.MANUFACTURER is not "Xiaomi", an IOException while saving the captured bitmap through BitmapUtil.saveMyBitmap, an unresolved picked path, and exceptions during the picked-image copy. The intent-building method that switches on type has the same calls. The literal 0 works, but lint reports a raw integer where a duration constant is expected, and the meaning is hidden.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. The value is still short, so each message keeps the same text and the same on-screen time. I am not changing any message string or control flow, and the early return null after each resultCode and captured-bitmap save failure toast stays where it is. I thought about a small private helper that shows a short toast, since the pattern repeats about ten times. I am holding off on that, because it would change the shape of every call site. Swapping in the constant keeps the edit mechanical and easy to review.

Next is the method that reads the image path from a cursor. After moveToFirst it stores getString(actual_image_column_index) in img_path and then returns img_path. I will return the getString result directly. The behaviour is the same, including the existing weakness the comment already notes: if the cursor has no rows, moveToFirst returns false and the read fails. I am leaving that as it is, because this is a tidy-up, not a behaviour fix. It deserves its own follow-up, and checking the return of moveToFirst would be the obvious place to start.

For edge cases, all the toasts already run on the paths they ran on before, with the same context, so threading and context validity do not change. The Xiaomi branch still skips the resultCode check, exactly as before. Nothing outside this class needs to change, because the public methods and their return values stay the same. I should still search the project for other places that pass 0 or 1 as a toast duration, so the cleanup is consistent. That search is separate from this file.

For testing, a Robolectric-style test could drive the failure branches. Examples are a non-OK resultCode for CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, or an unresolvable intent. The test would check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, and that the method returns null. A further test on the cursor helper should check that it still returns the column value for a one-row cursor, which pins down that the inlined return did not change the result.

Finally, lint should come back clean for the wrong-constant warning on this class, and a manual run of the camera and gallery cancel paths should show the same short toasts as before.